On a team mate's Refer form for a case record, practitioner ticks do not hold up. If I tick a few practitioners, search for one name, then clear the search, the full list comes back without its ticks, so what I see no longer matches what will be referred. Also, when two practitioners from the same organisation are ticked, unticking one should remove only that person's chip and leave the other. The chips and the final referral should always match the boxes still ticked, for team mates as well as for the admin.

On the admin's side, ReferOrganizationListAdapter keeps the chosen names in orgUserNameList, but its constructor never fills that list from the rows passed in. A search builds a new adapter, so after search-and-clear the list of chosen names starts empty even when some DTOs are still marked selected. In onBindViewHolder, the checked-change listener is detached from a recycled holder, but the box is never set from data.isSelected(). A row then shows whatever the recycled view last held. Both problems hide the selection the DTOs still carry, and the team mate's form (NAReferFormActivity) probably has the same two faults. Its adapter still needs a look.

The DTO's isSelected flag should be the single source of truth. The constructor should rebuild orgUserNameList from the DTOs that are selected, skipping null entries. The bind should set the checkbox from data.isSelected() after removing the old listener and before adding the new one, so setting the box does not fire a change. I could carry the old adapter's name list over to the new one on each search. That would spread the state across two places, while the DTO list already travels with the rows.

The chip for a practitioner has to be tied to that practitioner, not to the organisation. Asha Rao and Vikram Shah are both at Hillside Hospital. If unticking Vikram hides Asha's chip or drops Hillside entirely, the referral goes wrong. The chip's click handler in the adapter also needs reworking so that closing a chip clears that row's selection, not just hides the view. In the end, Hillside should be referred to only once while any of its practitioners is still ticked.

The tests need to open the team mate's form the way the app does. That means signing in as vikram.shah at Sunrise Clinic, setting the patient-verification flags on User the way the practice panel would (mobile verified), and opening CR-1001 from NAHistoryTakingActivity. From there, pressing Refer and waiting until the practitioner list has an adapter gets us to the form. Several helpers are needed by both the admin and team-mate tests. These are pressing Refer and accepting the "Case Record successfully referred" dialog, reading the visible chips, and reading Sunrise's Referred tab. They belong in ReferralScreens, and ReferFormActivityTest should call them instead of keeping its own copy. The dialog wait should also check that the dialog is actually showing, so an old dialog from earlier in the run is not picked up.

There are a few edge cases. A row might be ticked, filtered out of view, and then shown again. A chip might be closed while its row is off-screen. A referral's outcome should be measured against history that already existed. For that last one, I should take the Referred list before and after and compare only the new tail.

The first test ticks rows 0 and 2 and searches "meera", expecting one row. It then clears the search and asserts both ticks survive. It unticks Meera, expects only Asha's chip, and expects that referring adds exactly Hillside Hospital. The second test ticks Asha and Vikram, expects both chips, unticks Vikram, expects only Asha's chip, and again expects exactly Hillside Hospital to be added.